The new request-building code for script tables cannot be written yet because the shared conversion helpers lack what it needs. It has to read a WHERE comparison into a column and a value or list, fill an endpoint's {placeholder} segments from the criteria, or say which value is missing, and build an encoded query string. It also has to run a query and get its rows back as text. The API's ISO 8601 date-times with an offset, and its booleans, must become the text the table's column types read. Without these, tables backed by API calls cannot be queried.

Today the helper class only has the basics, such as null-or-empty checks, case-insensitive equality and quoting a value into text. The new query base class, the page provider and the view definition built from rsb:info all lean on it. They need criteria parsing, URL construction, query execution and value conversion, and none of that exists yet. I want these helpers in one place, not scattered through each query class.

For reading the WHERE, parseComparison accepts only a comparison whose left side is a Column that findColumn locates in the table, ignoring case. IS and IS_NOT are rejected. The right side must be constant. Without an evaluation context I only allow a Literal or an InList, because a parameter cannot be evaluated without one. A failure during evaluation becomes a QueryException carrying ErrorMessages.describe. A null result returns false, so the condition stays with the engine. A List result goes to setValues, anything else to setValue. Returning false rather than throwing matches how collectCriteria in the base query works: the engine still applies every condition, so a missed criterion only costs efficiency.

For the URL, buildPath walks the endpoint templates in order and takes the first one whose every {name} has a parameter with a non-empty value, matching names without regard to case. Values are URL-encoded in UTF-8 with "+" turned into "%20", since this is a path segment. The parameters used are removed from the list only when an endpoint fully matches, so a half-filled template does not consume any. When none fits, the error names the first missing placeholder of each endpoint, joined by " or ". buildQueryString then encodes whatever remains as "?name=value&…", and a null value becomes empty. URLEncoder.encode with a Charset needs Java 10 or later, and I still need to check the build target.

executeQuery passes a ConnectorException through and wraps a ProviderException. It turns every cell into text via toStringValue, because PageProvider later reads each column's text back into its SQL type. That is why convert matters. loadConversions records each field's xs:type, lowercased, in the cache. For "datetime" and "date" fields, convert parses the value as an OffsetDateTime, shifts it to UTC and formats it as yyyy-MM-dd HH:mm:ss or yyyy-MM-dd. Those are the shapes Timestamp.valueOf and the substring-based Date.valueOf in PageProvider accept. Text that does not parse, such as a bare date with no offset, is left as it came rather than failing the whole row. For booleans, "true" and "false" in any case are kept, "0" becomes false, and any other non-empty text becomes true. mapDataType is simpler: it maps INTEGER, BIGINT, DECIMAL and DOUBLE to a JSON number, BOOLEAN to a boolean, and everything else to a string.

The smaller helpers are thin wrappers. isEmpty, coalesce, defaultIfEmpty, valueOrDefault, stringEquals, get and put exist so callers read naturally. split trims each part and keeps empty ones unless skipEmpty is set. It uses a limit of -1 so trailing empties are kept, and null text gives no parts. splitPair splits at the first separator only. contains trims the list entries before comparing. formatNumber strips trailing zeros, so 2.0 prints as "2".

Tests should cover the following. buildPath should fall back to a second endpoint, leave the list untouched when no endpoint matches, and produce the exact error text. Spaces should appear as %20 in a path but not in a query string. A date-time with a +02:00 offset near midnight should come out on the previous UTC day. Booleans should map "0" to false and "yes" to true. parseComparison should return false with no context and a parameter on the right, and should yield a list for IN.